The blender activities, and the listeners that go with them, pass bare numbers to Android APIs. Examples are measure(-2, -2), setBackgroundColor(0), setVisibility(8) and layout params of -1. A reader has to know the framework constants by heart to understand these calls, and comments try to explain them. The calls should use the named framework constants instead, so the code explains itself. Behaviour must stay exactly the same.

In Blenderactivity8, captureView calls view.measure(-2, -2) when the view has not been measured yet. The two image-loading paths reset middleLayout with setBackgroundColor(0). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is Color.TRANSPARENT, so I can swap in those names. The int values are identical, so the compiled behaviour cannot change. Nothing here is a bug fix. The point is that the numbers currently rely on the reader, or on comments elsewhere, to decode them.

I am sticking to the framework's own constants rather than defining local ones, because the framework names are what any Android reader recognises. The same cleanup runs through sibling classes. The clear-canvas listener gets View.GONE and View.INVISIBLE in place of 8 and 4, and both it and the confirm-remove listener get Color.TRANSPARENT. The colour-picked listener gets MATCH_PARENT, and PortraitBlenderactivity8 gets Color.TRANSPARENT in its ColorDrawable. Some of those files need new imports for Color or View. Where a comment only existed to translate a number, I trim it so it does not repeat the constant's name. In this file, ViewGroup and Color probably need to be imported too, so I should check the import block. No new test is strictly needed since the values are equal. A compile check plus a quick look that captureView and the image-load reset still behave as before is enough.